In LoginEventHandler, case 4 casts its event to the account-select event type. The main-screen navigation event it compares against, NavigateToMainScreen, belongs to the investments navigation events. The handler should use that investments event type, so the account-select flow's type references line up with where the event comes from.

Case 4 of LoginEventHandler takes the Context receiver and casts the first argument to AccountSelectNavigationEvent. It null-checks that value as "event" and then accepts only NavigateToMainScreen.INSTANCE. Any other event throws. NavigateToMainScreen is imported from app.investments, but the cast type comes from a separate accountselect package. The event I compare against and the type I cast to are therefore probably from two different hierarchies. That mismatch is confusing, and it could fail at the cast if the emitted event only implements the investments type.

The fix is to import app.investments.NavigationEvent and cast to it. The areEqual check against NavigateToMainScreen and the throw for anything else stay as they are. I am not adding an instanceof branch, because the existing single-accept behaviour is what the comment describes. Other handlers are getting similar type renames in the same effort, but I still need to confirm that nothing else uses AccountSelectNavigationEvent. A test should check two things: passing NavigateToMainScreen.INSTANCE goes through without a cast error, and any other event still throws.